The home item callback interface has parameter orders and meanings that don't match what the new home and classification list adapters pass, or what the home fragment implements. Likes, "not interested" deletes and follows can end up with swapped arguments. Align the interface with those callers so each action carries the right values.

Right now HomeItemListener declares addLike as taking a messageId, a classify and a type before the bean and holder. It declares delete as (type, position) and addFollow as (type, id, list). The new HomeTabGhostAdapter says its argument order follows the HomePageGhostFragment implementation. So the interface is what has drifted. I'll redefine addLike as (String url, int type, int mid, bean, holder), delete as (int position, int type), and addFollow as (int userid, int type, list). addSetting stays as it is.

The danger is that delete and addFollow keep the same arity and only swap two ints. The compiler won't catch a caller or implementation that is still ordered the old way. I need to check every implementer and every call site, probably including HomeTabClassAdapter and the classification screens too. A test should pin down that tapping delete on an item removes the correct position, and that follow sends the user id rather than the type.